Several identifiers in the general-ledger code carry spelling mistakes: "flexFiels" and "dsFileds" in the write-off simulation and its interface, "errorVochers" in the cash-account data check, and "makeDateOnDayStrart" in the date utility. These misspellings make the code harder to search, read and review, and the date helper's misspelled name is public, so every caller inherits it. Please correct the spellings throughout, including the public date helper's name and all of its callers, without changing any behaviour, log output or results. The outcome should be purely cosmetic and should compile cleanly.

Right now `schemeSimulateWriteOff` takes a `List<String> flexFiels`. It builds a lower-cased set of column names from the detail result, called `dsFileds`. When there are group fields, it checks that `dsFileds` contains every flex field and every lower-cased group field. If so, it appends the flex fields to the group list and groups by that list. If not, or when the schemes are null or empty, it returns `buildEmptyDataSet`. That helper takes the same misspelled parameter and loops `for (String flexFiel : flexFiels)` to add a null column for each flex field. The nearby comments repeat the misspellings. None of this is a logic problem. It is naming, and it makes grepping for "flexFields" miss these spots.

I'll rename the parameter, the set and the loop variable to `flexFields`, `dsFields` and `flexField`, and fix the comments that mention them. The `WriteOff` interface declares the same parameter, so I rename it there too to keep the signatures aligned. Java parameter names are not part of the method signature, so implementers and callers of `schemeSimulateWriteOff` are unaffected. The `LOGGER.info` format string in `buildEmptyDataSet` still reads "flexFiels:{}". That is log text, not an identifier, and I'm keeping this pass to identifiers so the log output stays exactly as it is. Only the argument passed into that log call changes name.

The same clean-up covers `CheckCashAcctHasMainCFTask.check`, where the local `errorVochers` becomes `errorVouchers`. It is a purely local rename. The `size() > 0` test, the `saveResult` call and the logged `toString()` stay as they are.

The one rename with reach beyond its file is `DateUtil.makeDateOnDayStrart`, which is public static. Renaming it to `makeDateOnDayStart` breaks every call site that isn't updated. `BookedDate` calls it in its constructor and in both `setBookedDate` and `setBizDate`, so those change together. Other modules may also call the old name, and that needs a project-wide search before I finish. I considered keeping the old name as a deprecated delegate for safety. But the method is a small internal utility, and a clean rename with updated callers keeps things simpler. If the search turns up callers outside this build, I'll revisit that choice.

Behaviour must be identical, so the main check is that everything compiles and existing tests pass unchanged. If I add a test, it should pin down the things a rename could quietly break. First, the empty-schemes path of `schemeSimulateWriteOff` should still return a data set with one null column per flex field. Second, when the detail result lacks a requested group or flex column, it should still return the empty data set instead of calling `groupBy`. Third, `makeDateOnDayStart` should still return null for null and truncate a date to 00:00:00.000.